Two problems with image handling in the certificate application screen. Large images are downsampled by less than intended, because the decoder only honours power-of-two sample sizes. A missing stored picture list comes back as a list holding one empty path, not an empty list.

The sample-size helper returns the larger of the ceiling width and height ratios. Any value that is not a power of two gets rounded down by the decoder, so a ratio of 3 decodes at 2 and the bitmap can exceed the max bounds. I'll round the ratio up to the next power of two with Integer.highestOneBit(n - 1) << 1. That maps 2 to 2, 3 and 4 to 4, and 5 to 8. For n = 1 the expression gives 0, so I need to confirm the early return of 1 above it covers every case where both ratios are 1. A test should pin 2, 3, 4 and 5.

In getPicArrayByString, a missing key yields "", and splitting it gives a one-element list containing an empty string. Callers probably treat that as a real picture. I'll return an empty ArrayList when the stored string is empty. Filtering empty entries after the split would also work, but the early check is simpler. Interior empties such as "a,,b" still come through unchanged. A test should assert that an absent key returns size 0.